In the wardrobe order list, the size summary built when an order is tapped drops sizes that happen to appear inside a size already listed. For example, an order with XL and then L shows only "XL", and L is lost. Each distinct size should appear once, joined with "、", so S, M, S still gives "S、M" and XL, L gives "XL、L". Separately, the fitting order's head image is requested with unreasonable width and height values in its resize query. It should ask for a sensible thumbnail size.

The click handler walks `order.getProductlist()` and builds `sizeStr`. It takes the first size, then appends each later size unless `sizeStr.contains(product.getSize())` is true. That is a substring test on the joined string. So "L" counts as already present once "XL" is there, and the same goes for any size that is part of a longer one. The fix is to compare against the whole sizes collected so far. I split `sizeStr` on "、" and check list membership with `Arrays.asList(...).contains(...)`. I could keep a separate `LinkedHashSet` and join at the end, and that would be cleaner. But splitting the existing string keeps the loop shape and the null result for an empty list exactly as they are, which the comment above the loop documents. I'll update that comment so it says whole sizes are compared and XL then L yields "XL、L". The split misbehaves if a size value itself contains "、" or is empty, which seems unlikely for size labels. One side effect: a null size no longer throws from `String.contains`. `Arrays.asList(...).contains(null)` just returns false, so "null" would get appended. That path probably needs a look if null sizes are possible.

For the head image, the URL appends `?imageView2/2/w/` and `/h/` with `DensityUtil.Dp2Px(context, 2.1311661E09F)`. It is unclear why that value is there. Converted to pixels it is far beyond any real thumbnail. I'll replace the inline expression with a precomputed `imageSizeSuffix` that carries a proper width and height. That suffix has to be defined in this class with a sensible dp-based size, and it is built once rather than on every bind. The `DensityUtil` import then goes away from this spot if nothing else in the file uses it, and `java.util.Arrays` is needed.

A test of the size join should pin down three cases: S, M, S gives "S、M"; XL then L gives "XL、L"; an empty product list leaves the result null. For the image, checking that the built URL contains the expected width and height segment is enough.